On Android 6 and above, the floating payment icon tries to attach itself as an overlay window even when the app has no "draw over other apps" permission. The consent screen also never sends the user to grant it. The float should appear only once that permission exists. Agreeing on the consent screen should lead the user to the system screen where they can grant it.

Right now PaymentFloat.show() returns early only when isShowing is already set. Otherwise it builds layout params with TYPE_APPLICATION_OVERLAY on API 26+ or TYPE_PHONE below that, and tries to add the view. On API 23+ without overlay permission that add probably fails at runtime. The guard belongs in show() itself, beside the isShowing check, so every caller is covered. It checks Build.VERSION.SDK_INT >= 23 before Settings.canDrawOverlays(context), because that call does not exist on older releases. Since isShowing stays false, a later show() after the grant simply works.

The rest of the flow has to change too. JurisdictionActivity.onClick should open ACTION_MANAGE_OVERLAY_PERMISSION for our package when the permission is missing. In onActivityResult it should re-run the agree path only if the permission is now granted, since the result code tells us nothing useful here. Tests should check that the float has no parent before the grant and attaches once ShadowSettings allows it. They should also check that consent is recorded only after the return from settings. Existing tests that expect the float to appear need the permission set first.